The tenant selection screen refers to its list adapter, click listener and item types by short names like `com.mikepenz.a.b.a.a_2` and `com.mikepenz.a.c_2`. These match nothing in the FastAdapter library's public API, so the code is hard to read and does not line up with the library it uses. The screen should use the library's real types. Tenant selection must behave exactly as it does now.

Right now the fragment builds its `adapter` field from `com.mikepenz.a.b.a.a_2`. It types `selectionListener` as `com.mikepenz.a.b_2.c_2`, and `onTenantItemClick` takes `com.mikepenz.a.c_2` and `com.mikepenz.a.g_2`. Read against FastAdapter's API, these are probably:
- the item adapter: `FastItemAdapter`
- the click listener: `FastAdapter.OnClickListener`
- the adapter and item interfaces: `IAdapter` and `IItem`

The lambda's four parameters and the click method's signature fit `OnClickListener`'s shape, so I am swapping types only. The selection logic stays as it is: check the clicked tenant, uncheck the others, and return false for any item that is not a TenantItem. I write the names fully qualified inline, the same way the file already does, so the import block stays untouched.

The same renaming is needed across the other screens that share these types, including the configurator, search and product detail. In some of those, the RxJava scheduler and logging references also need their real names. What still needs a look is every call site that passes `selectionListener` to the adapter, to confirm that listener type is the one the adapter expects. A test should confirm:
- the project compiles;
- clicking a tenant leaves exactly that tenant checked;
- clicking a non-tenant row returns false and leaves the selection as it was.